The person-info screen opens the modify-phone and nickname screens through static launchers whose names no longer match the entry points those screens expose. The calls should be brought in line so the screen builds again and both flows open as before.

Today the click handler in WJRPersonInfoActivity opens the phone screen with ModifyPhoneActivity.launchForResult, passing REQUEST_MODIFY_PHONE, and opens the nickname screen with SettingNickName.launch. The other activities' static entry points are changing, probably to start31 for ModifyPhoneActivity and start for SettingNickName, so these call sites have to follow or the file stops compiling. I am only renaming the calls, not changing what they do. The request code stays REQUEST_MODIFY_PHONE, since the comment says only that code is handled on return, and the address screen keeps its own launchForResult with 7002.

The name start31 is unclear. I still need to confirm in ModifyPhoneActivity that it actually starts for a result with the given code and is not a plain start, or onActivityResult here would never fire. Other callers of the old names elsewhere probably need the same update. A test should check that tapping modify_phone still returns a result under REQUEST_MODIFY_PHONE, and that tapping right_text opens the nickname screen.